The splash screen misbehaves in two ways. If the user is sent to the system settings, grants the missing permissions and comes back, the splash ad loads; but any later pause and resume while the ad is showing (a notification shade, a quick app switch) loads it again, stacking a second ad into the container. And if the ad SDK throws while the splash ad is being created, the error is only printed and the splash screen sits there forever. The splash ad should be loaded exactly once, and a failure to create it should let the app move on rather than hang.

In SplashActivity's resume handling, if canJump is false and gotoSetting is set on Android M and later, the code rebuilds the list of missing permissions and, once nothing is missing, probably goes on to load the splash ad. Nothing ever clears gotoSetting, so every later resume runs that branch again and calls loadSplash again. The fix is to reset gotoSetting as soon as that branch is entered, so only the first return from settings acts on it. I still need to check that the path which asks again when permissions are still denied sets the flag again where needed, and that the existing test for returning with permissions still denied keeps going to AppActivity.

loadSplash posts the ADShow.getInstance().addSplash call 500 ms later and wraps it in a try/catch. The catch only prints the stack trace, so the listener never hears of the failure and nothing ever advances the screen. I could call jump directly from the catch, but the listener already has an onError path for SDK-reported failures. Sending a new ADError(-1, e.toString()) through listener.onError keeps one route for every failure. The comment on loadSplash must change to say so, and adSplash still stays as it was.

Two tests belong in StartTest. The first denies the permissions, confirms the dialog to go to settings, grants them, resumes and waits past the 500 ms delay. It then pauses and resumes again and waits again. It finds the ad view by its text "开屏广告" and asserts that the ad's grandparent holds exactly one child. The second grants the permissions and uses reflection to set ADShow's static instance to a subclass whose addSplash throws. After idling 600 ms it asserts that the splash activity is finishing. A finally block resets the instance to null so other tests are not affected.